Two place-handling cases misbehave. Searching with an empty name should finish cleanly with no results, but today it probably fails partway, so the search may never report back. Adding the first place to a brand-new place collection, before any index rebuild, should make that place home, as documented. I want both fixed and covered by tests.

Two paths in the name lookup and the place collection break on empty or fresh state. In PhoneNumberLookup, the single-word branch capitalises with inputBuffer.substring(0, 1) without checking the length, so an empty string throws. I will guard that branch with a non-empty check in the lookup itself. In the test, I will check that search("", "en") returns an empty list. The test waits on the search, so if the exception kills it the test probably hangs instead of failing. In PlaceCollection.addPlace, the "first place becomes home" rule reads cirkelDetails.get(p.cirkelNummer).aantalPlaatsen. On a collection that has never been rebuilt, that entry is probably missing or stale. I will switch the rule to placeCounts, which the doc comment will describe as zero before any rebuild.

For the test I use a collection loaded from the startplaatsen asset and rebuilt. I take the place at the index after the home one, modulo 4, so it is known not to be home, and assert that. I then add it to a new PlaceCollection and assert that it is now home. The existing home assertion stays after this step.